On the carousel sticker screen, a failed or cancelled download leaves the user stuck. The download button stays unclickable and the download area stays hidden, so the only way to retry is to leave and reopen the screen. Several other rough edges need fixing at the same time. The banner back button should return a result the same way other exits do. The free-button reference should not outlive the activity. The sticker list asset reader should always be closed.

Today the download callback's onFailure only shows the check_net toast. The button and layout stay in whatever state was set when the download started. From the restore I'm adding, that state is probably not clickable, with the download layout hidden, and I should confirm this against where the download begins. No onCancelled override exists, so a cancelled download goes through whatever the default is and the user gets no way forward. I'll have onFailure make downloadButton clickable again, reapply TouchEffects.setBounceAnimation, and show downloadLayout. onCancelled will just call onFailure. A cancel also showing the network toast is acceptable and saves duplicating the UI reset. These callbacks may run off the main thread, which still needs a look. The toast already assumes main-thread delivery.

The back button calls finish(), which skips any result the caller expects. I'll switch it to finishWithResult(), which probably exists in this class for the system back path. In the teardown where adapter and recyclerView are nulled, I'll also clear freeButtonLayout if it points at this activity's bt_free view. It looks like a static or shared reference, so the check avoids wiping one set by another instance. loadStickerList opens the reader in a plain try and never closes it, so I'll use try-with-resources. A test should fail a download and confirm the button works again.